When the file managers delete selected pictures, videos or songs, each delete goes through without a check. On Android 10 and later, deleting another app's media item fails with a security exception unless the user consents. Today that crashes the delete, or the app claims success anyway. What is wanted: items the app may delete are still deleted, another app's items stay, and the user sees a failure message.

The host-side media store that the tests use creates its images, video, audio and file tables without an owner column. Its delete looks up each matching row's DATA path and deletes the file, whichever app the row belongs to. So the tests never meet the refusal a real device gives since Android 10. To model it, I add OWNER_PACKAGE_NAME to the table schema. In delete I query that column along with DATA, and I throw a SecurityException when the owner is set and differs from getContext().getPackageName(). A null owner stays deletable, so rows the tests insert without an owner behave as they do now.

The three activities each catch SecurityException around every delete call. That way one refused item does not stop the rest of the loop. Each keeps a flag and shows delete_fail in place of delete_success. The music test should mark s3 as owned by another package and then delete s1 and s3. It should pin down the failure toast, that s3 remains in the list beside s2, and that s1's file is gone.